The profile data requirement screen declares its vehicle input section as a `VehicleFormBinding4`, but the layout now includes the shared vehicle header. The field type no longer matches the included layout. The field's type and constructor parameter should use the vehicle header binding, matching the register-code screen, so the screen's binding stays consistent with its layout.

`ProfileDataRequirementBinding` extends `DashboardVehicleBinding`. It keeps a public final `inputSection` typed as `VehicleFormBinding4`, takes that type as its constructor argument, and forwards it to the superclass constructor together with the requirement and extra sections. The included layout in that slot is the vehicle header. The register-code binding is being moved to `HeaderVehicleBindingImpl` for the same slot, so this class should follow it, and both screens will then share one header binding type.

The fix is narrow. I change the field type and the constructor parameter to `HeaderVehicleBindingImpl` and leave the call to super and the other fields alone. Because the argument still goes to `DashboardVehicleBinding`'s constructor, I need to check that the parent's matching parameter accepts `HeaderVehicleBindingImpl`. If it is still typed as `VehicleFormBinding4`, it has to change too, or this won't compile. Any caller that builds this binding, or code that reads `inputSection` and expects members specific to `VehicleFormBinding4`, also needs a look. A test should inflate the screen and check that `inputSection` is a header vehicle binding connected to the included view.